The XID section view holders and their UI models still follow an older base-class contract. Today, bindItem accepts a nullable XidUiModel, the binding helper has its old name, and models pass titles under the old argument names. The base class now expects a non-null model, a renamed bind step and renamed constructor arguments. The builder-projects row needs to compile and behave as it does now under that contract, keeping its shimmer, its builder chips and its project list working.

In BuilderProjectViewHolder, bindItem takes element2 as a nullable XidUiModel and then branches on whether it is a UIProjectByBuilderModel. Inside that branch it calls bindModel, builds a XidProjectAdapter from element2.xidBuilder[0].value, inflates one chip per xidBuilder entry, and on each click passes xidBuilder.get(selectedConfigIndex) to selectBuilder. The base XidHeaderViewHolder is being tightened, and sibling holders such as PriceTrendsViewHolder, SummaryLayerViewHolder and XidWebinarViewHolder are moving to the same non-null signature. So this override has to drop the nullable parameter, or it no longer overrides. The bindModel call also becomes bind.

The xidBuilder property on UIProjectByBuilderModel is probably nullable under the new model contract, which is why the direct indexing and forEachIndexed stop compiling. I'll use !! at those three places rather than restructure the function. The comment says the path runs only once a response has arrived, and it says a failed request or an empty builder list removes the row from the adapter, so reaching this code with a null list would be a bug upstream. A safe call would hide that bug as a blank row. The [0] index still assumes the list is non-empty, and that still needs checking against whatever guards sit above it. A test should bind a model that has builders and check that the adapter is set, that one chip exists per builder, and that clicking a chip selects it and deselects the previous one.